The app's server addresses are hardcoded in several places, including the Retrofit base URL in the API module and in the file upload and delete calls. That makes it impossible to point the app at a different backend. Addresses should resolve through one shared place, and the Retrofit Moshi converter should handle Kotlin model classes.

Right now `ApiModule.retrofit` builds Retrofit on the literal "https://backend.example/", and it uses `MoshiConverterFactory.create()` with a default Moshi. Other places, such as `FileRepository` and the Java `BASE_URL` constant, also embed full addresses. I want every address to pass through `Config.server(...)`. Each call site keeps its current address as the argument, so the trailing slash Retrofit needs for relative paths stays as it is. The one choke point decides the actual host. Probably `server` returns its argument unchanged by default, and that should be confirmed.

For the converter, I am building Moshi with `KotlinJsonAdapterFactory` so that classes without an adapter fall back to reflection. Classes marked `@JsonClass(generateAdapter = true)`, like `LoginResponse`, still use their generated adapters when those are found by name. A test should check that the base URL still ends in '/' and that a minimal error-only login response parses with every other field null.